The Google banner has three reliability problems. If fetching Amplitude experiments throws, the whole banner load fails, when the ad should still show without experiments. For midscroll banners outside Compose, wrapping the ad view in its container crashes if the ad view already has a parent, for example when a banner is shown again. Each time the midscroll scroll observer is set up, it adds another scroll listener, and destroying the banner never removes it. Listeners pile up, stale work runs on every scroll, and the destroyed banner stays referenced. The banner should degrade gracefully and clean up after itself.

Today the experiments fetch runs in an `async` block that calls `amplitudeUseCase.getExperiments` with the visitor and SPiD identifiers. Nothing guards that call, so an exception in it probably surfaces when the deferred is awaited and aborts the request build. Experiments are optional data for the ad, so I'll catch the exception inside the async block, log it with `NmpLog.e`, and return `Experiments.NoActiveExperiments`. That way the rest of the flow sees a normal result. Catching `Exception` rather than `Throwable` is enough for network or parsing failures. I still need to check whether that catch also swallows coroutine cancellation, which is an `Exception` subclass.

In the midscroll, non-Compose path, the code creates a `FrameLayout` and calls `addView(adView)`. Android throws if the child already has a parent. That probably happens when the same `AdManagerAdView` is displayed a second time, or is still attached to an earlier wrapper. Detaching it first with `(adView.parent as? ViewGroup)?.removeView(adView)` is the smallest fix. The safe cast covers the no-parent case. Reusing the old wrapper would also work, but the rest of the code expects a fresh view here.

`addMidScrollObserver` currently passes a lambda straight to `addOnScrollChangedListener`. Because nothing holds that lambda, it can never be removed. Every call adds one more listener, and each listener captures `this` and the ad view. I'll build the listener as a `ViewTreeObserver.OnScrollChangedListener`, keep it in a new field, and remove any earlier one before adding it. Because the lambda is now passed to `ViewTreeObserver.OnScrollChangedListener` instead of `addOnScrollChangedListener`, the early-return label must change to `return@OnScrollChangedListener`. The screen width is still read once, when the observer is added. In the destroy path, I'll remove the stored listener from `googleAdView`'s view tree observer before the view is destroyed and nulled, then clear the field.

One edge case matters. `ViewTreeObserver` can change when a view is attached to a new window, so removing from `adView.viewTreeObserver` might not hit the observer the listener was added to. For the common case of the same window this should work, and the call is a no-op if the listener is missing. On removal, the ad view I remove from must be the same one the observer was added to. In destroy that is `googleAdView`, which I should confirm holds the same instance passed to `addMidScrollObserver`.

Tests should cover three things. A throwing `getExperiments` should still load the banner with no active experiments. Showing a midscroll banner twice, where the ad view already has a parent, should not throw. Calling `addMidScrollObserver` repeatedly should leave exactly one active listener, and after destroy no scroll callback should change the container's translation.